Updating a QQ user's stored profile currently resets its creation timestamp to the time of the update. That loses when the user was first stored. Updates should refresh the profile fields and the update time but leave the original create_at untouched.

buildPersonValues fills a ContentValues from a UserInfo. It skips empty profile fields and sets both timestamps to the current time in milliseconds on every call. updatePersonInfo passes those values straight to the helper's update on qq_user_info, keyed by open_id. So every update overwrites create_at, and the column ends up meaning "last written" instead of "first stored". Its own doc comment already admits this.

I could give buildPersonValues a flag or split it into insert and update variants. But the insert path probably relies on it setting create_at, and the smallest change is for updatePersonInfo to drop create_at from the values before updating. I'll reword the doc comment to say that. An update with only empty profile fields still carries the update timestamp, so the values are never empty. A test should insert a user, update it later, and check that create_at is unchanged while the update timestamp moves forward.